The data-layer classes are named after the wrong things, which makes the code hard to follow and easy to misuse. The class holding comments is called a settings view model. The one holding cities is called a status view model and exposes its list as `statuses`. The notes one is called offers. The advices one is called cities. The plain repository classes are called view models, and the database getters that return comment, settings and advice DAOs carry unrelated names. Every class, field and getter should be named for the data it actually serves, with no change in behaviour, and every caller, tests included, should be updated to match.

Today the names and the data they carry have drifted apart, in two layers. In `app.viewmodel`, `CommentViewModel`, `OrderViewModel`, `AdviceViewModel` and `SettingViewModel` are not lifecycle view models at all. Each one wraps a DAO from `Yourlegaladvisordatabase`, casts it to its `...DaoImpl`, and offers task classes such as `ClearCommentsTask` and `ClearAdvicesTask`. They are repositories in everything but name.

In `app.viewmodel2`, the real view models are mislabelled worse. `SettingsViewModel` builds a comment repository. `StatusViewModel` serves `City` rows through a field called `statuses`. `OffersViewModel` serves `NoteFocus` through `offers`. `CitiesViewModel` serves `Advice` through `cities`. The database getters are off as well. The comment repository gets its DAO from `getOrderDao()`, settings comes from `getAccountDao()`, and advices come from `getTermDao()`. A reader of the tests cannot tell from `cities.statuses` that it holds cities, or from `advices.cities` that it holds advices.

I'll rename rather than add aliases or wrapper classes next to the old names. Keeping both sets alive would leave the misleading names in play, and a second `CitiesViewModel` cannot coexist with the old one in the same package anyway. The repositories become `CommentRepository`, `OrderRepository`, `AdviceRepository` and `SettingsRepository`. The view models become `CommentsViewModel`, `CitiesViewModel` (field `cities`), `NotesViewModel` (field `notes`) and `AdvicesViewModel` (field `advices`). The getters become `getCommentDao()`, `getSettingsDao()` and `getAdviceDao()`. `RequestsViewModel` and `UsersViewModel` already describe their data, so they stay as they are. I'll also keep the public `repository` and `dao` field names, since callers reach into them directly.

The trap is `CitiesViewModel`. It exists today for advices, and after the rename it must mean cities. If I rename `StatusViewModel` to `CitiesViewModel` before moving the old one aside, the two collide. Worse, a caller that compiled against the old `CitiesViewModel` would silently bind to the new city one. So I rename the advice class to `AdvicesViewModel` first. Then I check every former use of `CitiesViewModel` and its `.cities` field and decide which data that caller actually meant. The tests that wait on `advices.cities` must end up on `advices.advices`.

A related edge case is `ProfileActivity`. It builds its store key from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class's canonical name. Renaming the comments class changes that key. This only affects lookup in that activity's own store, so I expect no persisted state to be lost. The local `settingViewModel` variable there should become `commentsViewModel` so it stops claiming to be settings. Its comment about clearing both repositories and then emptying the token stays accurate. Besides the classes themselves, `ProfileActivity`, `RegisterActivity`-related code, `NetworkJobsTest` and the database test need updating. I still need to search the rest of the project for the old names, and for the old getter names on `Yourlegaladvisordatabase` along with its generated implementation, so that nothing keeps calling `getOrderDao()` expecting comments.

For the tests, behaviour must be identical, so the existing assertions remain the proof. The comment, user, city and note round trips stay as they are. The autoincrement ids 1 and 2 on notes stay, and so does the clear test that empties orders, comments and advices. The version-1 schema check must still fail with an `IllegalStateException` mentioning `settings(com.alsavio.doitforme.Model.Settings)`, now reached through `getSettingsDao()`. What the tests should pin down is that each renamed view model's list really holds its own entity. `cities.cities` must return the inserted `City` named "Riyadh", and `advices.advices` must return the `Advice` with a null `flagged`. That guards against the two `CitiesViewModel` meanings getting crossed.